Our input-validation helpers and several screens show error and warning popups by passing a bare -1 as the dialog's option type. Anyone reading the code has to know Swing's internals to see that this means "just an OK button". We want every one of these popups to say plainly what kind of dialog it is. The popups should look and behave exactly as they do now, with the same messages, titles, icons, buttons and validation results. The goal is only that the code explains itself and nobody "fixes" an unexplained number into a different dialog by mistake.

Every check in this helper class reports a problem the same way. It calls JOptionPane.showConfirmDialog with the parent, a message, the title "ERRORE", the literal -1 and JOptionPane.ERROR_MESSAGE, then returns true. That covers campoVuoto, the email check that rejects a missing or trailing '@', both date validators (the JFrame one and the one with the other parent type), and the provincia check. The fourth argument is the option type. The -1 is Swing's value for JOptionPane.DEFAULT_OPTION, so today these dialogs show a single OK button. Nothing says that at the call site, though, and the neighbouring argument already uses a named constant, which makes the bare number stand out even more.

I will replace each -1 with JOptionPane.DEFAULT_OPTION. The compiled value is identical, so the dialogs render the same and the methods return the same booleans. The message strings, including the slightly different "( ggmmaaaa )" and "(ggmmaaaa )" spacing between the length check and the isBadDate check, stay exactly as they are. This is a readability change and must not become a wording change.

The code suggests an alternative: these dialogs only inform the user and nobody reads the return value, so showMessageDialog would arguably be the more natural call. I am not doing that here. The method and its return semantics would change, and a bare-number cleanup should be a pure rename of a constant that a reviewer can confirm at a glance. Switching dialog methods can be a separate decision. For the same reason I am leaving the System.out.println of valoreMax in the second date validator, and the order of the checks, untouched.

The same pattern occurs outside this class, and I will fix those places alongside it. GuiStampaEtichette reports "ARTICOLO INESISTENTE". GuiAnnullaVendita reports a failed cancellation after rolling back the transaction. GuiGestioneUtenti warns when no user is selected before printing, and that one uses WARNING_MESSAGE with an empty title, which I keep as is. Each of these gets the same one-argument substitution and nothing else. I still need to search the project for any other showConfirmDialog or showOptionDialog call that passes -1 or another raw number as the option type, so the convention ends up consistent rather than half-applied.

Edge cases are few because the value is identical. The only risk is editing the wrong argument, for example touching the message type, or a typo that compiles to a different constant such as YES_NO_OPTION and suddenly adds a second button. Every call is a one-line edit, so I will read each edited line once more against its message type before finishing.

Dialogs are awkward to unit test, and there is no behaviour change to pin down. A compile of the affected classes is the main check. A useful regression guard would be a source-level test or lint rule that flags showConfirmDialog calls with a numeric literal as the option type. Beyond that, the validators' outcomes are worth fixing in tests. An empty field should yield true, "@x" and "a@" should fail the email check while "a@b@" passes, and a date string shorter than eight characters should return true before any parsing. Those tests would show the cleanup left the logic alone.